The bitmask deserialization constructors of the SDUI model classes, such as SduiScrollTransition, name their mask parameter `i` (or `i2` in places). That name gives no hint that it records which fields were present. The parameter should get a descriptive name, the same one in every class, so the presence logic reads clearly.

In SduiScrollTransition the constructor takes an int named `i`. It tests bits 1, 2, 4 and 8 to decide whether rotation, scale, opacity and yOffset keep the passed value or become null. The Javadoc already says a clear bit means "not set" rather than zero. Because the parameter is called `i`, that meaning lives only in the comment. Sibling classes have the same problem, and SduiEnterPose even uses `i2`. I'll rename the parameter to `seen`, since a set bit means the field was seen during decoding. The same name goes on every bitmask constructor: SduiAnimationSpec, ScrollFadeOpacity, SduiCornerRadii, SduiEnterPose, LoopPose, SduiAsyncImage, and probably a few more.

This is a pure rename. The bit values, the field order and the null-versus-value branches stay the same. Callers pass the mask by position, so no call sites need to change. I'm not reworking the value parameters (d, d2, sduiOffset2) in this pass, to keep the change focused. Existing tests that build objects from a mask, for example checking that clear bits give null fields and set bits keep their values, should still pass unchanged.